Holding the mic to record a voice message starts the recording, but the rest of the gesture is lost. Letting go does not send, and sliding left to cancel or up to lock has no effect. The hold should carry through to its end: release sends, slide-left cancels, slide-up locks. A locked recording should end only through the record bar's send or delete.

Right now `VoiceMicButton` sits inside the input row, in the blank-draft branch. The whole input row is the else side of `if (isRecording)`. So the moment `onVoiceStart` flips the composer into recording, `VoiceRecordBar` replaces the row and the mic button leaves composition while the finger is still down. Its pointer-input coroutine is probably cancelled there, so `voiceMicButtonGesture` never sees the release or the slide. I'll wrap the recording/input switch in a `Row`, with the switching part in a `Box` weighted 1f, and put the mic after it. That way it is the same node whether or not we are recording. It shows when `draft.isBlank()` and not `(isRecording && voiceLocked)`. A whitespace-only draft still counts as blank, and the silent, schedule and send buttons show only for a non-blank draft. Keeping the mic in both branches would not help, because Compose would treat them as different call sites and restart the gesture.

Once the recording is locked, the mic goes away and the record bar owns ending it. So in the gesture I'll call `onEnd` only when not `locked`; otherwise the end of the gesture could send or discard a recording the user meant to keep. Tests should check four things. A hold and release sends exactly once. Sliding past the left threshold cancels. Locking and then releasing leaves the recording running, with the mic hidden. A non-blank draft shows the send controls and no mic.